PhraseListFragment no longer compiles against the reorganised shared UI code. The view-binding helper and the `visible` extension now live under new packages, and BaseFragment exposes `mContext` instead of `getHostActivity()` and no longer has `onBackAction`. The toolbar binding names its title `tvTitle`, and the phrase adapter takes its click listener as a property. The screen should build again and behave as before: show the category name as the title, list its phrases grouped by first letter, and close when the back arrow is tapped or the data fails to load.

Right now the fragment imports `app.ui.binding.ViewFinder` and `app.ui.extensions.visible`, overrides `onBackAction` to finish the host activity, and calls `getHostActivity()` in several places. It also sets `mBinding.toolbar.title` and calls `adapter.setListener(...)`. The other fragments in this refactor, such as PhrasesFragment, HistoryFragment and ConversationFragment, already use `mContext`, `toolbar.tvTitle` and `app.extensions` between them, and PhrasesFragment imports `app.ui.binding.ViewBinder as ViewFinder`. That means the shared base and binding types have moved and this file is the one left behind.

I'll follow the same pattern the sibling fragments use. I'll alias `ViewBinder` as `ViewFinder` so the rest of the file's references stay put, and switch the `visible` import to `app.extensions`. Every `getHostActivity()` becomes `mContext`: in the LinearLayoutManager, the error branch and the back-arrow listener. The title goes through `tvTitle`, and the listener becomes a plain assignment to `adapter.listener` with the same PhraseClickListener. Since `onBackAction` is gone from BaseFragment, the override has to go too. The member I must now implement is `initViews`, as PhrasesFragment does. I'll put the finish call there for now, but I still need to check when BaseFragment calls `initViews`. If it runs during setup rather than on back, finishing in it would close the screen right away, and that should be corrected rather than kept.

The grouping logic, the toast text "Error" and the decode of `Categories` stay as they are. A test should confirm the title shows `categoryName` and the back arrow is visible. Tapping back should finish the activity on both branches, and bad category data should toast and finish.